The Unsplash download response adapter does not override `redact`, so redacting a `Rpc$Unsplash$Download$Response` does not produce a copy without its unknown fields. Its constructor also takes the identity value as `Any?` when it should take the message type. Both should match the other response adapters.

At present `RpcUnsplashDownloadResponseAdapter` encodes `error` and `objectId`, skipping `objectId` when it is empty, and then writes the unknown fields. It has no `redact` override. Its constructor declares `identity: Any?` but passes that value to a `ProtoAdapter` that is typed on the response. I am narrowing the parameter to `Rpc$Unsplash$Download$Response?` so the declared type matches what the base class expects. Callers that construct the adapter probably already pass that type or null, but I still need to check them.

For `redact` I am using the same pattern as the sibling adapters. It rebuilds the message with `error` and `objectId` copied as they are and sets `unknownFields` to `ByteString.EMPTY`, which needs an okio import. No field in this message is sensitive, so only the unknown fields are dropped. `error` is not redacted recursively, which matches the other adapters. A test should check that redacting a message with unknown fields keeps `error` and `objectId` the same and leaves the unknown fields empty.